The search screen's interests tab still depends on helper classes in the old search-results package: the adapter delegate, click listener, status observers, span lookup and the detach cleanup. Those helpers are being consolidated with the other search tabs' binding code, and the old ones are going away, so this view has to bind through the shared ones. The second observer on the tab should also follow the view model's item-state stream instead of the plain "search pending" flag. After the move, the tab must still load, page, respond to clicks and release its observers when it detaches.

Today `bindViewModel` on `SearchResultsInterestsView` builds everything from the old package. It uses `InterestsAdapterDelegate` with an `InterestClickListener`, `InterestsSpanSizeLookup` for the grid, and two `InterestsSearchObserver` instances told apart by index 0 and 1. A `ClearInterestsObservers` object serves as the detach callback. The status observer watches `vm.interestsSearchStatus`, and the second watches `vm.searchPending`. The view keeps its adapter, loading view, recycler and weak view model reference private, so the old helpers must have reached them some other way.

The shared binding package has a counterpart for each role. `BitmapLoaderHolder` is the adapter's delegate; the new `InterestsAdapter` takes it and uses it to ask for cell images and hand on taps. `InterestsListenerImpl` goes on its `listener`. `FullSpanSizeLookup(columnCount)` replaces the old span lookup. `SearchObserver(view, index)` replaces the indexed observer, and `InterestsObserverRegistrar` does the cleanup. I'm keeping the wiring otherwise the same. The column count, padding and cell width calculation, the bottom spacing decoration and `InterestsScrollListener` all stay. This is a rewiring, not a redesign, so I'm not inlining observer logic into the view. The other tabs are moving to the shared helpers as well, and the interests tab should use them the same way.

The shared helpers read the view's state directly, and some of them are probably Java. So `adapter` and `viewModel` become public `@JvmField` properties, and `loadingStatusView` and `itemsRecycler` become public lateinit fields, which already expose a field. `lifecycleOwnerRef` can stay private because nothing outside needs it. `bindViewModel` gets `@JvmStatic` so Java callers can use it without going through `Companion`. This matches the field exposure the publications and books views are getting.

The observer types need care. One `SearchObserver` class serves both streams, chosen by index, so I cast each instance to the Observer type its LiveData expects. That is `Observer<Resource<Boolean>>` for `interestsSearchStatus` and `Observer<Resource<List<Category>>>` for `publicationItemsState`, with the unchecked-cast warning suppressed at each site. Switching from `searchPending` to `publicationItemsState` changes what index 1 receives. It now gets the category list wrapped in a Resource rather than a pending flag, so I still need to confirm that `SearchObserver`'s index-1 branch reads that shape. Otherwise a cast fails at dispatch time, not at compile time.

For cleanup, I set `onClearCallback` to a lambda that builds an `InterestsObserverRegistrar` with the view and both observers, then invokes it. The comment still holds: both observers reach the detach callback and it runs when the view leaves the window. The registrar is built only when the callback fires, so nothing extra is held. It must remove the observers from the same two LiveData the bind attached them to. Otherwise the second observer would leak on `publicationItemsState` after the switch. I'll check that the registrar removes from `publicationItemsState` and not `searchPending`.

Other callers that imported the old searchresults helpers, and anything that called `bindViewModel` through Java, need updating in step. A test should bind the view to a view model with a test lifecycle owner and assert that both `interestsSearchStatus` and `publicationItemsState` have active observers. It should then run `getOnClear()` and assert that both are gone. It should also push a Success list of categories and check that the adapter's item count reflects it. Finally, it should check that a full-span row such as the loading footer spans all columns under `FullSpanSizeLookup`.